When an item is selected and its info dialog opens, the player view still shows the cleared, empty track state instead of the newly selected item's name and path. The view should show the fresh item details once they are set, as the track info callback already does.

In this runnable, run() removes dialog 3, calls clearTrackInfo, and then calls updateView right away. Only after that does it set itemName, infoTitle, infoArtist and itemPath, call resetFields and set infoReady to true before showDialog(2). So the refresh happens on cleared data with infoReady not yet true, and the view stays empty until something else redraws it. A comment above the call says as much: it refreshes before the fields are filled, unlike the track info callback.

The fix is to move the updateView call so it runs after infoReady is set and before showDialog(2), and to drop that comment. I prefer this to adding a second refresh, which would redraw the blank state for no reason. Whether resetFields depends on updateView having run first still needs a look. A test should check that after run() the view shows the item's name and path and that infoReady is true when updateView is called.